The insert footnote/endnote dialog no longer builds against the shared base class that all write dialogs now extend. That base class has been reworked, and the old ways of looking up a control by its IDC_ id, naming an event's source, filling a combo from a resource list and reaching the document and its actions are gone. Other dialogs such as page setup and font are being moved over at the same time. This dialog needs the same treatment so that it compiles and behaves exactly as before: note type switching, numbering, custom marks, Insert and Apply.

Every control this dialog touches is fetched by template id through getControl and then cast to its Swing or TF type: JComboBox, TFSpinControl, JRadioButton, JButton, JTextField or JComponent. Event handlers identify the source with getControlName. The two position combos are filled through fillCombo. The insert and apply paths take getDocumentContext() and call getActionProvider() on it, then cast the result to ModelBase so they can pull out the InsertFootnote or ChangeFootnote action. None of that logic is wrong. The problem is that the base class it leans on has been rebuilt with a different surface, so each of these calls now refers to something that no longer exists.

In the new base class, lookup by id is findComponent, naming a source is getComponentName, filling a combo from a resource key with an initial index is fillChoices, and the document context comes from getView(). The other dialogs being moved show the same pattern: getContext becomes getView, finish becomes closeDialog, and getComponent becomes findComponent. On the document context, the provider of actions is now reached through getModel(), and I keep the existing ModelBase cast on its result. I could add a thin compatibility layer in this dialog that maps the old names onto the new ones. That would leave this one class speaking a dialect nobody else uses, so I rename the calls directly. The helpers this dialog already calls without a prefix, getNonEmptyText, setSpinValue and closeDialog, stay as they are, which assumes the new base still offers them with the same meaning. I still need to confirm that for getNonEmptyText and setSpinValue.

The migration has to be mechanical. Casts, ids and control flow stay identical. That includes the listenersEnabled guard in itemStateChanged and the order of calls that depends on it. Switching to footnote must still disable the endnote combo, save endnote settings and reload footnote numbering. The reverse path must mirror it. In initialize, selecting the remembered radio button happens while listenersEnabled is still false, so the load does not save one type's values over the other's. I leave that ordering alone.

There are a few spots I want to check rather than assume. Both handlers call name.equals after getComponentName. If the new base returns null for a source it did not register, that would throw. I need to look at how it names sources that are not template controls. The spin handler compares evt.getSource() by identity against findComponent("IDC_START_AT"), so findComponent must return the same instance the event carries and not a wrapper. The ActionEvent is still built with the document context as its source. The context is also passed into InsertNoteAction.setParameters, now obtained through getView(). Beyond this file, the other dialogs are being converted separately, and the base class still owns keyboard, Escape and close-box handling.

A test should open the dialog with and without a section and check the following. The apply-change combo has one entry when there is no section, and isApplyToSection is false in that case. Typing a non-blank custom mark disables the number format combo and the start-at spinner, and clearing it enables them again. A start-at value below 1 is pushed back to 1, and saved settings never hold a start number below 1. Toggling between footnote and endnote keeps each type's values. The endnote numbering combo has two restart entries and the footnote one has three.

The test should also cover Insert. With endnote selected, the first parameter passed to the action is true. A blank custom mark reaches the action as null. Apply should leave the dialog's saved attributes matching what the controls show. Finally, with insertMode set to 1 or 2 the opposite radio button is disabled, and for any non-zero mode Insert, the custom mark field and the symbol button are disabled.